When a stream can't be opened during load, the player reports the error but stays stuck in LOADING forever. It should go back to NONE so callers see it as unloaded and can retry. The existing test that expects LOADING needs updating.

Right now, when openStream returns a Failure inside the load handling, StreamPlayer dispatches the error and returns. The comment there says the state stays LOADING and config keeps its old value. So a player whose stream can't be opened looks permanently busy, and nothing moves it forward. The fix is to dispatch the error and then swap stateRef to NONE, notifying listeners of the transition. The old config should still stay untouched. I prefer NONE over some error state because NONE already means "nothing loaded," and load should be accepted from it again.

The test streamThatCannotOpenLeavesThePlayerLoading encodes the old behaviour. I rename it to say the player ends up unloaded. The Recorder waits for NONE instead of PLAYING, and the test awaits `reached` rather than `failed`. It still checks that the first error is the injected failure, and it asserts player.state is NONE.